The list adapter library that our app-list rows build on exposes classes and members with single-letter names. Row factories extend `l`, holders extend `k`, lookups go through `b(id)`, and row state lives in fields named `y`, `z` and `A`. Reading or changing any row factory means guessing what each letter does, and overloads like `a()`, `a(Context)` and `a(int, Object)` are easy to confuse. I want these to have descriptive names across the library and every factory that uses it. Row behaviour must stay exactly the same, including expand/collapse of recommendations and click handling.

Today this factory extends `me.evdanor.a.l` and overrides `a(Object)` to accept `AppInfo` and `a(ViewGroup)` to build the holder. The holder extends `me.evdanor.a.k`. In it, `a()` looks up views through `b(id)`, `a(int, Object)` binds data, and `a(Context)` wires listeners. The listeners read the bound item from `A`, its position from `z` and the row view from `y`. The `notifyGroup` field is typed `me.evdanor.a.w`, and its boolean `b` decides whether positions are shifted by one. Nothing is broken, but the names carry no meaning. Three methods called `a` with different signatures are hard to tell apart, and the expand logic depends on the letter `b`, which needs a comment every time it is used.

The cause sits in the library, not in this factory, so the fix is to give the library's types and members real names. The factories then follow along. One alternative is an intermediate base class in the app that maps readable names onto the letters. That leaves two sets of names alive and splits the code between them. Another is adding comments at each call site, which the code already partly does with remarks like "stored 4 with b set". That explains the letters without getting rid of them. Renaming at the source is the only option that makes every subclass read clearly.

For this file, `l` becomes `ListItemFactory` and `k` becomes `ListItemHolder`. `w` becomes `ListHeaderFooterItem`, with its flag named `shown`. The overrides become `accepts`, `createHolder`, `onFindViews`, `onSetData` and `onConfigViews`, and `b(id)` becomes `findViewById`. The fields become `rowView`, `itemPosition` and `itemData`. The same mapping has to be applied in `RankedAppItemFactory`, `AppShowlistItemFactory` and `AppSearchRecommendItemFactory`, where `AppShowlistItemFactory` also uses the adapter reference `i` (renamed `attachedAdapter`), and in the library classes themselves. Probably other factories use the same base too; I need to search for every importer of `me.evdanor.a`. The comments that still say "b set" will read oddly after the rename and are worth rewording.

The risky part is overriding. If a renamed method in a subclass does not match the base signature exactly, it quietly becomes a new method and the base default runs instead. The `@Override` annotations on every method here turn that mistake into a compile error, so I keep them. `AppShowlistItemFactory` already has an `accept(ShowItem)` from its filter interface next to the new `accepts(Object)`. That one needs a careful look so that the call from `accept` to `accepts` still goes to the factory's own method.

The logic must not move at all. The bind check still compares `expandedPosition` plus one (when `notifyGroup` is non-null and shown) with `position`. The download handler still stores `itemPosition` minus that same offset, and only when the network is connected. The else branch still hides the recommend view on recycled holders, and a null `clickListener` still means clicks are ignored. Only identifiers change.

The first check is a clean compile, since a missed reference fails at build time. Beyond that, a test should pin down the behaviour that goes through the renamed members. With a shown notify group, opening row 5 stores 4 and only position 5 shows recommendations on rebind. Without the group, the stored and bound positions are equal. Another row bound in the same holder is hidden. A row click passes the bound `AppInfo` and position to the listener, and does nothing when the listener is null.